The overview comment at the top of the mesh link file is out of date. It omits that the chat history is trimmed once it grows long, that the timer frees unconfirmed writes, and that a nickname change triggers an announcement. Readers need it to match actual behaviour.

The header currently says the Message events become the screen's chat lines. It says the timer runs OpenMesh's tick and retries Bluetooth while it is down. It says only a new link gets an immediate announcement. The code body probably already caps lines at MAX_LINES by cutting the older half, probably frees writes that never got a confirmation from the timer, and probably announces when the nickname changes. I still need to check each of these against the implementation before putting it in writing. Only the comment needs to change.

I am editing the existing sentences rather than adding a separate notes section. The header is a compact narrative of the data flow, and each new fact belongs where that stage is already described. I name MAX_LINES directly so a reader can find the constant. The closing sentence about main-thread state and posted listener notifications stays as it is. Nothing here needs a test.